In the course editing screen, when the motion list comes back empty on a later refresh, the old rows stay on screen instead of the empty-data view. Also, after the course introduction is updated, the screen's stored description stays stale. Both should reflect current data.

In initListView, an empty or null list inflates view_empty_data and sets it as the ListView's empty view, then returns early. The adapter is created once and fed new lists on later calls. So if an earlier load filled the list, the adapter is still attached with its old data when an empty result arrives. The ListView is not empty and never shows the empty view. I could push the empty list into the adapter instead. But detaching it with setAdapter(null) and nulling the field is simpler and lets the existing create-on-null branch rebuild it cleanly when data returns. Inflating the empty view on each empty pass may stack duplicate views under the parent; that still needs a look.

In the updateCourses success case, tv_introduce shows description_new, but the description field keeps the old text. Anything reading description afterward, probably the edit dialog's prefill, would show stale text. I assign description_new to it there. A test should cover non-empty then empty loads showing the empty view, and a second edit prefilled with the updated text.